The barcode code in the media package is written against a library whose classes have unclear names such as `a.a.a.m`. It should use the standard ZXing API (`com.google.zxing.Result` and related types) instead, so it builds against that library and stays readable. Barcode scanning and reading must behave exactly as they do today, including respecting the project charset.

Right now `BarcodeHandler` imports `a.a.a.m` as the decoded-result type. In the `MSG_BARCODE` case it casts `msg.obj` to that type before calling `listener.onBarcodeDecoded`. `BarcodeListener` declares the same type, and `BarcodeReader` builds its luminance source, binarizer and reader from `a.a.a` classes. It also sets the charset through a global call to `a.a.a.g.k.a(...)`. I am moving all of this to ZXing: `Result` in the listener and handler, and in the reader `RGBLuminanceSource`, `BinaryBitmap`, `HybridBinarizer` and `QRCodeMultiReader`. The charset then travels as a `DecodeHintType.CHARACTER_SET` hint on each decode call rather than as global state, and `getBarcodeFormat()` and `getText()` replace `g()` and `d()`.

`BarcodeDecodeThread` is changing with this. It is now built with a second argument, which I pass as `null`. Its handler and state are reached through static accessors: `_access$000` for the handler here, and `_access$300`, `_access$302` and `_access$400` in `ControlHandler`. Their names are unclear, but they are what the thread class exposes now. `getHandler()` must still return `null` when no thread exists. `stopDecoding()` must still post `MSG_STOP` to the thread's handler and then wait for the thread to finish. Tests should check that a decoded `Result` reaches the listener and that stopping ends the thread. They should also check that `readBarcode` returns the right text and type with a non-default charset.